The back-press handling in the game duplicates what GameActivity.onKeyDown does for the back key. It checks the session flag, pauses the game thread and opens the pause dialog by itself. Back presses should go through the activity's own key handling, so the two paths cannot drift apart.

Right now u_2.handleOnBackPressed checks GameState.sessionStarted itself. If the flag is set, it calls activity.gameThread.pause() and activity.showDialog(0). This copies the back-key branch of GameActivity.onKeyDown. Any later change to that branch, or to what "started" means, would then have to be made twice. I'd rather have the callback call activity.onKeyDown with KeyEvent.KEYCODE_BACK and let the activity decide. That also drops the GameState import here. The same idea is behind the handler in if1. When sound is off it sets sessionStarted and sends its messages by hand. Instead it should reuse CompletionListener(0).onCompletion(null), so the "session started" state is set up in one place.

One edge case is the null event. I still need to check that onKeyDown's back path never reads the event, and that it returns without side effects when the session hasn't started. A test should confirm two things. A back press before play starts does nothing. After play starts, it pauses the game thread and shows dialog 0.